The privacy tab in settings holds two separate choices, and nothing checks that both of them survive when the app is closed and opened again. If saving or reloading one choice clobbers the other, a user changes their privacy options, restarts, and finds one of them quietly reverted. I want test coverage that picks a value in each of the two privacy groups, restarts the app as a fresh process, and confirms both picks are still selected. This matters because privacy preferences that silently reset undermine user trust.

The existing alerts test in AccountTest already simulates a new process inline: it calls app.clearVars(), sets up InicioActivity with Robolectric, then steps through EmptyActivity to reach MainActivity and stores it in main. A second test needs exactly the same sequence, so I will pull those four steps into a private restart() helper and have the alerts test call it instead of duplicating them. Its behaviour stays the same.

Getting to the privacy tab needs care. I take the AjustesActivity from the alerts list's context, switch its ViewPager to item 3, and then wait with TestApp.until until R.id.p3 exists and either p3 or p4 is checked. That condition is how I know the backend's values have been applied to the radio buttons. Without it, the test could click before the load finishes and have its choices overwritten, or assert against a tab that has not been populated yet, giving a false pass or fail. I wrap this in a privacy() helper so the same wait happens before the clicks and again after the restart.

The new test clicks p2 and p4, one in each group, then presses back to leave settings, which is probably where the values are persisted, as the alerts test also relies on. After restart() and privacy(), it asserts p2 and p4 are checked and p1 is not. The p1 check confirms the first group really moved off its other option and was not merely left with both showing. Pinning both groups together is the point: a regression where one setting overwrites the other would fail here. RadioButton needs importing for the casts.